The comment and detail presenters pass events through a type called `d.a.n.e_2`, whose name says nothing about what it is. The event fields and their producers should use RxJava's `PublishSubject` instead, so the code is readable and works with standard Rx tooling.

This injector looks up the object stored under "COMMENT_CLICK_MORE_EVENT" in two places. Each time, if the object is non-null, it casts it to `d.a.n.e_2` and assigns it to `target.commentEvents`. The presenter's field is becoming `io.reactivex.subjects.PublishSubject<ToggleOption>`, so the old cast no longer fits the field. Both casts must become `PublishSubject`. As the inline comment says, the stored value must really be of that type, or the cast throws.

I'm changing the type on both sides rather than wrapping one in the other. An adapter would keep the unclear type alive and add a layer to every subscription. The producers are changing too: `CommentPanelFragment` and `DetailContext` now create their subjects with `PublishSubject.create()`. Whatever registers this name probably needs a look to confirm it stores a `PublishSubject`. The cast is raw, so the generic argument is unchecked, as before. A null lookup still leaves the field untouched.

A test should check three cases under this name: a `PublishSubject` gets assigned, an absent entry leaves `commentEvents` unchanged, and a value of any other type raises ClassCastException.